The fake server used by the recommend-screen tests keeps only one reply per endpoint. A test that needs a different banners response on a later request has to swap it mid-test, which races with the fragment's background loading. Tests should be able to script successive responses for an endpoint up front.

Right now emptyBannersStopTheChainAndAFailedCodeShowsTheError registers an empty banner list, starts the store, waits, and checks that TOPICS was never hit. Only then does it replace the BANNERS reply with a code "500" body before clearing hits and calling refresh. That only works if the fragment makes no banner request between the first load settling and the swap. So the test depends on the fragment's request timing rather than on what it should assert. Adding waits or sleeps around the swap would hide the race without removing it. I'd rather have the fake server hand out replies for a path in the order they were registered, so the test states the whole sequence before the fragment starts.

Registering both replies up front then means "first request gets [], the next gets 500". The tricky part is what happens when a path's queue runs out. Other tests probably register a reply once and expect it on every request, so the last reply should likely keep being served. I still need to check every caller of server.reply to confirm that. The test should pin down two things: the initial load sees empty banners and never touches TOPICS, and the refresh gets the failing code and shows the error state in recommendnew_stateview.